Once the tools have been started with -init, the JVM stays resident, and there is no startup argument that asks the running tools and JVM to shut down. A command-line way to close everything cleanly is wanted, so that the preloaded instance does not have to be killed.

Today the argument parser knows -init, which sets initializeOnly and keeps the JVM loaded, and -np, which turns off preloadClasses. Nothing on the command line cancels -init, so a resident instance can't be told to end. I'll add an exit flag beside initializeOnly, with an isExit() getter. The parser gets a branch that matches the EXIT constant case-insensitively and, like the other switches, puts the argument into parsedArgs. I'm keeping this separate from initializeOnly rather than folding it into it, because the two mean opposite things. EXIT has to be defined where the other argument names live. The usage text probably needs a line for it too; that still needs a look.

The parser only records the request. ControlCenter checks isExit() right after the help check, before setting the look and feel. It sends the launcher a "C" message, traces any LauncherCommException, and calls System.exit. For that to shut down cleanly, the window settings must be stored in full before the JVM stops. So NavigatorRegistry now joins on the store thread, and WindowSettings marks the request done even when it throws. If exit comes together with -init, both flags are set and ControlCenter acts on exit first. A test should check that exit is false by default, that the option in any letter case sets isExit() and is added to parsedArgs, and that it leaves initializeOnly and preloadClasses as they were.